When a spinner's dropdown list reuses a row, that row keeps the title and id of whatever item it showed before. Users see wrong labels, and clicking the row can select the wrong item. In the connection mode picker, for example, picking TCP may not take effect. Each row should always show, report and highlight the item at its own position.

Right now getView in BaseSpinnerAdapter only builds a row when convertView is null, and it returns a recycled view untouched. The ListView recycles rows once the list scrolls or is rebuilt, so a reused row keeps its old TextView text and its old id. The click handler probably reads the view's id to decide which item was chosen, so a stale row shows one label and selects another item. I could stop recycling and always inflate a new row. But the existing structure already separates building from reuse, so I'll refresh the reused row in the else branch: set the first child's text to the same "  " plus GetItemTitle format, and set the id to the position.

Highlighting needs care as well. If the position is m_iSelectedIndex, I'll call ItemClicked on the row so the highlight follows the right row. If the reused row is the current m_iSelectedRow but no longer holds the selected position, ItemClicked(null) clears it. I still need to check that ItemClicked with null behaves sensibly. The test should get a row for position 1, pass it back in as convertView for position 0, and check that it reads "  TCP". Clicking that row should then switch the connection mode back to 0.